The "Move to" dialog in the file browser does not work properly. Tapping a folder does nothing, while tapping a media file tries to open it as if it were a folder. The grid view is not set up with a column count. "Move here", the toolbar's menu item and the back arrow all go through generic shared click handlers instead of doing this dialog's own job.

Wanted behaviour:
- Tapping a folder with a non-empty path opens that folder.
- The grid shows two columns.
- "Move here" moves the selected files into the current folder. When the user is choosing a download location, it also sets that folder as the download folder. It then reports the result and closes.
- The menu item opens the create-folder dialog for the current folder.
- The back arrow closes the dialog.

Right now the adapter callback in `FileMoveToDialogFragment` turns the tapped view object into a `FileItem`. It then pushes the item's path and reloads only when `FileHelper.isMediaExtension` is true. So the dialog descends into media files and ignores folders. A move dialog needs the opposite. The gate should ask whether the extension is a folder type, which I can do with `isFolderType()` on the extension. The empty-path guard stays. The push still happens before the load, so `updateTitle` and `loadFiles` see the new folder as current. `FileItem` now needs `date` and `duration`. The view objects don't carry either, so I pass `0L` for both; only the extension and path matter here.

The other buttons are wired through shared listener classes that take a bare integer. `ActionClickListener(this, 2)` handles "Move here", and `MenuItemClickListener` and `NavigationClickListener(this, 2)` handle the toolbar. Those classes branch on the number for several screens, and it's unclear what any branch does for this dialog. I'd rather keep the behaviour local.

The back arrow becomes a plain `dismiss()`. The menu's only item creates a folder in the current one, so it calls `presenter.viewState.showMessage(presenter.currentPath)`. In this view, `showMessage` is what shows `CreateNewFolderDialog`, now reached through `newInstance` directly rather than through a `Factory`. The toolbar listeners are still reassigned on every path update. That's fine because each call replaces the previous listener and always reads the current path.

"Move here" is the bigger piece. I build a flow on the presenter's scope. It moves the selected files into the target folder, built from `currentPath` plus a trailing slash. That folder is probably the last entry of `pathHistory`. The flow then runs the confirm step through `flatMapConcat` on `Dispatchers.IO`. On each emission it shows the result through a listener tied to this fragment, which ends in `showSnackbar` and `close`. The target is held in a `Ref.ObjectRef`, an unusual form whose purpose I find unclear, and the confirm step's result has to be cast to `Flow<*>`; both deserve a second look. Launching in `presenterScope` rather than the fragment's scope means the move isn't cancelled by the dialog's own view lifecycle. To make this possible, the presenter has to expose `context`, `storagePaths`, `selectedPaths`, `isChangingDownloadPath`, `layoutType` and `pathHistory`.

There are smaller fixes around this. `GridLayoutManager` needs an explicit span count, and two columns matches the grid item layout. The result-listener setup moves to `configureResultListeners` with `addChildKey`/`listener`, because the create-folder dialog is a child fragment. When `request_key_move_to_folder_created` arrives, the current folder is reloaded. `sendEmptyResult` and `sendResult` now take the fragment explicitly. `showSnackbar` still reports twice: an empty result under `request_key_file_moved_all_files` and the path under `request_key_download_path_changed`.

Tests should pin down several things:
- Tapping a folder pushes its path and reloads, while tapping a media file or an item with an empty path does nothing.
- The grid layout has two spans.
- The menu item opens the create-folder dialog with the current path.
- Navigation dismisses the dialog.
- Creating a folder reloads the current folder.
- "Move here" moves files into the current folder and sends both results before closing. In download-path mode, the chosen folder is what arrives under `result_key_download_path`.